The list adapter for the main screen's app list, and the JSON parsing in the main and exit screens, use names like `i`, `arraylist`, `viewgroup` and `jr`. These say nothing about what the values hold, so the code is harder to read and review than it needs to be. Rename them to descriptive names that match their role (layout resource, item list, row position, parent view, array of apps). Behaviour must not change.

The `AppListAdapter` constructor takes `int i` and `ArrayList arraylist` and copies them into the `layoutResId` and `items` fields. `getView` takes `int i`, `View view` and `ViewGroup viewgroup`, and uses `i` to fetch the `SharedData` item and `viewgroup` as the inflate parent. I want the parameters to carry their meaning, so they become `layoutResId`, `items`, `position` and `parent`. Once the constructor parameters share the field names, the plain assignments would only assign each parameter to itself. They must be written as `this.layoutResId = layoutResId` and `this.items = items`, or the fields stay unset and inflate and `items.get` break. The `super(context, layoutResId, items)` call and the `items.get(position)` lookup also have to use the new names consistently. The existing comments about the holder living on `mainActivity.linkCache` still hold, and I am leaving that design alone. This is a naming pass, not a restructure.

The same vague naming shows up in `Actvity_Main` and `Activity_Exit`, where the parsed `"data"` array is called `jr`. I am renaming it to `apps` in both loops and keeping the loop counter `i`, which is idiomatic there. Nothing outside these local scopes refers to the renamed identifiers, so no callers change. A test should confirm that the list still inflates the given layout and binds the item title and icon at the right position. In particular, it should check that the constructor still stores the layout id and the list, which guards against the self-assignment mistake.